The lifecycle binding used on throttled click streams (and other Rx chains) goes through an opaque single-letter helper, `v.a`, whose role is unclear at every call site. The call should read as what it does, binding a stream to the screen's lifecycle. That way readers can see at a glance that subscriptions end with the screen.

Right now the TimeShareValueFragment builds its tvOpenMarket click stream with RxView.clicks, keeps only the first click in each 500 ms window with throttleFirst, and then composes `v.a((h_2) this)`. That is the project's lifecycle-binding transformer, but nothing at the call site says so. The same pattern repeats across many pages, fragments and MarketPresenter. The fix is to call the same binding through a descriptively named entry point, `RxLifecycleUtils.bindToLifecycle`, and to swap the import of `com.jess.arms.d.v` for it. I keep the `(h_2) this` cast and the argument as they are, so the fragment should still be bound the same way. The throttle, the Q()/R() gate and the navigation stay as they are.

This is a rename, not a behaviour change, so the other users of `v` need the same edit: PagePlateDetail, PageClassRate, PageFundCart, PageNoteContent, PageStockDetail, TimePlateFragment, PageUserService and MarketPresenter, plus files I still need to find. If I missed one, it would break the build if `v` goes away. A check should confirm that the click subscription still ends when the fragment is destroyed and still lets through one click per 500 ms window.